The company list screen's helper listeners do not compile against the company activity. They refer to members such as position, refreshing, popupWindow and updateMenuLayout, which the activity does not expose under those names, or keeps private. The row's overflow menu, invite, edit and delete actions need to build and work again, using the activity's real state.

The activity keeps its popup as companySetPopup, the tapped row as clickedPosition, and the pay-status flag as canInvite. Its menu refresher is updatePopupMenu, and all of these are private. The listener classes are separate top-level classes, though. They reach into the activity through names that do not exist there (position, refreshing, popupWindow, updateMenuLayout, and updateRoleCount in the delete callback), and private members would be out of reach anyway. I could add accessor methods, but the listeners already read and write the fields directly. The least disruptive fix is to drop private on the shared fields and helpers, making them package-private, and point every listener at the real names.

In this click handler, the row click stores the company id, name and clickedPosition. It sets canInvite from getPayStatus() == 1, shows companySetPopup at the same offsets, and calls updatePopupMenu with the three authority flags. The invite, edit and delete listeners must dismiss companySetPopup. The delete callback must use clickedPosition for both removal and the last-row adjustment, and call the activity's footer-visibility update, which I expect is named updateFooterVisibility. Comments that still mention the refreshing field are stale and need a look. A test should check that tapping a row with pay status 1 passes canInvite true to the member screen. It should also check that deleting the last row adjusts the position by one.